A note that carries more than one tag is only linked to one of them. If I write a note with two hashtags, such as "#midterm #studygroup", only one tag association is kept, so searching by the other tag can miss the note. Every tag written in a note should be recorded against it, so that each of its tags finds it in tag search.

The note_in_tag table has unique_id as its sole PRIMARY KEY, both in the main create path and in the type 14 branch that recreates the table. The comment on that branch even says so: each unique_id maps to at most one tag_name, and a plain insert of a second row with the same unique_id is rejected. A note with two tags therefore keeps one row and loses the rest. The fix belongs in the schema. I'll make the key the pair (unique_id, tag_name) in both create statements, with the same columns and the status default of 0. That lets several tags sit under one note while still blocking a duplicate of the same note–tag pair. Keeping no key at all would allow duplicate rows, and a surrogate id column would need more changes elsewhere.

CREATE TABLE IF NOT EXISTS won't touch a table that already exists on a device. Existing installs will probably need a migration or a rebuild of note_in_tag, and I still need to check how the upgrade path reaches type 14. I also need to look at the insert and lookup code for note_in_tag, to be sure nothing relies on unique_id alone being unique, for example a replace-by-id. The test should use a note with two tags and confirm that a search on one of them, such as the first, lists it.